Views and controllers across the booking client are cluttered with explicit casts on model fields, such as casting the model to M, or casting scope values to Scope. The model fields already carry their types, so these casts are noise and hide mistakes. The request is to drop them so the code reads cleanly and the compiler checks types.

In BaseBookingActivationView the condNoActivations field condition reads the activations field through a cast of getModel() to M. Two salary checks pass getModel().scope.get() to hasRoleInScope with a cast to Scope. Both checks use Actions.ADMINISTER_SALARY. The class is generic in M, which extends BaseBookingActivationM…, so getModel() probably already returns M. The scope field on the model also probably gives a Scope from get(). If both hold, the casts do nothing. They also mean a wrong field type would compile and only fail as a ClassCastException at run time.

The fix is to delete the casts rather than add local variables or helper getters, since the field types already say what is needed. Other views and controllers have the same pattern, with casts to Boolean, Integer, SimpleDate and Field<…>. I am removing those in the same sweep, so this file stays consistent with them. Behaviour should not change: the salary column still returns null when there are no staffs or the role is missing. A clean compile with no new unchecked warnings is the main check. Existing tests for salary visibility and for the no-activations condition should still pass as they are.